The month calendar shows stale or doubled day markers once the calendar setup changes. Each time the decorators are applied, for example after the setup changes, the old markers stay on the grid under the new ones. After changes, the grid should show only what the current configuration asks for.

This fragment also uses unclear names such as B0, I0 and w() where the standard fragment lifecycle hooks and activity accessor are meant. That makes the class hard to read and hard to check against the other fragments.

Today CalendarFragment builds its decorators in two places. The first is applyDecorators, which is posted and guarded against a null calendarView. The second is updateCalendarConfig, which also commits the first day of week again from presenter.getCount(). Both call calendarView.addDecorators(presenter.getDecorators()) on top of whatever the view already holds. The presenter hands back a fresh set each time, so every call piles another layer of decorators onto the grid. Markers from an earlier config are never cleared. That is the stale and doubled look.

The direct fix is to call calendarView.removeDecorators() right before each addDecorators, in both methods. I considered diffing the old and new sets or keeping a reference to the previous list and removing only those. The presenter already owns the full list, though, and the view is only ever decorated from these two spots. Clearing and re-adding is simpler and stays correct no matter how the presenter builds the list. In applyDecorators the remove call goes inside the existing null check, because the posted call can still run after unbind has nulled calendarView.

In the initial state I also drop setShowWeekDays(true) from calendarView.newState(). Only setFirstDayOfWeek(presenter.getCount()) is needed before commit. I still need to check that the weekday row in the grid still appears and still lines up with the header. The comment there says notifyMonthChanged passes the same count to hasExtraWeekend so the two agree, and that pairing must hold. getWeekDayLabels always starts on Sunday, because i runs 1 to 7, so I should also confirm the header matches whatever first day is configured.

The rest is naming. The overrides called B0 and I0, the accessor w(), and the raw BaseView are unclear. The bodies plainly mean onCreate, onDestroyView (which unbinds the ButterKnife unbinder) and getActivity(). I rename them to those, including the null check and its comment in getWeekDayLabels, the two findViewById calls in reportLayoutSizes, and presenter.showSetupDialogs in onAttach. The fragment already extends BaseFragment<CalendarConfig>, so it should implement BaseView<CalendarConfig>. That matches EventsFragment and PickerDialogFragment, which become BaseView<TasksPresenter> and BaseView<PickerPresenter> in the same way. Those files, DrawFragment, and probably further callers go through the same renaming together. I still need to check that BaseFragment and BaseDialogFragment have nothing left that refers to the old names.

There are a few edge cases to keep in mind. updateCalendarConfig can run before the view exists or after it is unbound, and its calendarView != null guard must keep covering the remove call. getWeekDayLabels must still return seven entries, seven empty ones when getActivity() is null, so each column keeps a label. onAttach runs before onCreateView, so showSetupDialogs must not depend on any bound view. Passing getActivity() keeps that true.

A test should call updateCalendarConfig several times with different presenter decorator sets. It should then assert that the view holds only the latest set, with no leftovers and no duplicates, and that the first day of week equals presenter.getCount(). The same should hold when applyDecorators runs after updateCalendarConfig. Further tests should cover three things: the posted applyDecorators after onDestroyView does nothing and does not throw, getWeekDayLabels gives seven empty labels when the fragment is detached, and onDestroyView unbinds.